The permission explanation dialog does not show the layout built for it. The permission name, the description text and the cancel and OK buttons that the code fills in and wires up are probably not the ones on screen, so the user can't read why a permission is needed or answer it. Because the dialog can only be closed through those two buttons, it may also be impossible to dismiss. The dialog should display the inflated permission layout with its text and working buttons.

Right now I inflate dialog_permission_describe_infomation into a local named contentView and return it from createContentView inside the anonymous MessageDialog subclass. Then I look up the name and info TextViews and the two Buttons on that same local. The likely cause of the bug is that MessageDialog has its own member called contentView, which still needs a check. Inside an anonymous class, a member inherited from the superclass hides a captured local with the same name. So createContentView would return the dialog's own field, probably null at that point, and not the view I inflated. The text and click listeners would then land on a view that is never displayed. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, the user could get stuck.

The smallest fix is to rename the local to describeView, so nothing can hide it, and use that name everywhere it is used. I don't want to qualify it with this, or touch MessageDialog. A test should check that the shown dialog contains the permission name and description, and that both buttons respond.